The detail parser in DetailResponseBean uses misleading local variable names. The image source read from the "imgsrc" field is held in a variable called urls, which is the same name as the episode URL string parsed a few lines later. The count of episode groups is called lightLength, which means nothing. Both names make the type-label and episode-group matching hard to follow. The names should say what the values hold, and behaviour must not change.

In the video-info parsing code, the value of "imgsrc" goes into a local named urls and is passed as the last argument when the video info object is built. The episode-group method has its own urls, which it splits through string2Types into urlArray. Its length goes into lightLength, and this count decides three things. If playLength is less than it, every label is replaced with "notype". It also sets the size of that replacement array and the bound of the main loop that calls str2List. A reader sees urls in both places and can easily think the image field feeds the episode parsing. The name lightLength hides the fact that the url-group count drives the loop.

I'm renaming the image local to tempImgSrc, which matches the temp* style used for the other constructor arguments. I'm renaming lightLength to urlLength because it pairs with urlArray and playLength. I'm keeping the method parameter urls, since it really is the url string, so renaming it would bring no gain. This is a pure rename inside two method bodies. Argument order, the less-than comparison, the "notype" fallback, and the loop bounds all stay as they are. No other file needs to change. A regression test should check two things: that the image source still reaches the video info, and that when there are fewer vod_play labels than vod_url groups, every group is labelled "notype".